Test javadocs in the More-tab job tests carry internal planning labels like "Job 10.1" and "10.1 support rows". These numbers mean nothing to readers of the code and go stale. The comments should describe what is being tested in plain terms, without the numbering.

FullMenuActivityJobTest has a class javadoc that starts with "Job 10.1:" before explaining that it covers the More tab (bottom-bar tab 3) as BaseActivity.setupBottomMenu opens it. The javadoc on inquiryAndNoticeRowsOpenTheirOwnPages starts with "10.1 support rows:". These prefixes refer to a work-breakdown scheme, not to anything in the code. They add no information about behaviour, and they will mislead once the numbering changes. I'll drop the prefixes, keep the rest of each sentence, and capitalise the new first word ("The More tab", "Support rows").

This is comment-only. The test logic, the assertions, the MoreJobs helpers and the RobolectricTestRunner setup all stay as they are, so there is no new test to write. The existing suite should simply still pass. Other job tests probably carry the same kind of numbered labels, so I'll search the test sources for similar "Job N.N" or "N.N" prefixes and clean them the same way for consistency.